The pod details page misbehaves in three ways. With two editors open, the first editor's pod page drives the header label, links and action combo of whichever editor was created last. A pod that is still pending, with no node, IP or container statuses, fails to show at all. Each visit to the Logs tab leaves the earlier log still streaming into the same text, so lines interleave, and closing the editor does not stop it. Each editor should show only its own pod, pending pods should display with empty fields, and only the latest log should stream.

Today `link_pods`, `lbl_name_middle`, `combo_DeploymentItem_action` and `m_type` are static. Every new details control overwrites them, so an editor opened earlier writes its pod name into, and reads its action from, the widgets of the editor opened last. Nothing seems to need them shared, so I am making them instance fields. The route and service detail controls have the same static fields and get the same treatment. Any code that reaches these fields through the class name still needs a look and will need an instance instead.

The Logs tab starts `oc logs -f` through `runtime.exec` on every visit. The process runs until the pod's stream closes, so it usually outlives the visit. A second visit starts a second reader, and both append to `text_logs`. Worse, both share the `msg` field. That only worked while a single reader's syncExec finished before its next readLine, so two readers can skip or repeat lines. The fix is to keep a volatile `logProcess`. When a new process starts, I destroy the previous one and take its place, under a lock so two visits cannot race. Both read loops stop once `logProcess` is no longer their own process, and each runnable appends a local copy of the line, not `msg`. The stdout loop checks after readLine, so one line read before the switch can be dropped. The stderr loop checks before reading. Destroying the process closes its streams, so the old reader's blocked readLine returns and the thread falls through to `waitFor`. A dispose listener on `text_logs` destroys the current process when the editor closes.

After `printRunningLogs` returns, the runnable does a further syncExec on `text_logs`. It must not touch a disposed widget or overwrite the text of a newer visit. So it returns early if `text_logs` is disposed or if `logProcess` is still alive, which means a later visit now owns the text. If the log ended by itself, the process is dead and the follow-up still runs.

The Events tab is loaded through `selectEvents` from an else branch inside the runnable handed to the display. That probably puts its slow oc calls on the UI thread and freezes the editor. It also catches every tab name not matched above. I am moving the call out of the runnable, keyed on `tab_name.equals("Events")`, so it runs on the pool thread before the cursor goes back to the arrow. `selectEvents` presumably does its own UI marshalling. I still need to check that it never touches widgets directly.

For a pending pod, `getContatinerstatuses()` may be null or empty, and `get(size - 1)` throws. `getPodIP()` and `getNodeName()` return null, and SWT's `setText` rejects null. I will leave `statusModel` null and show an empty status, and wrap IP and node in `StringUtils.defaultString`. `getRestartPolicy()` should be set in the spec even for pending pods, so I leave it alone. Later uses of `statusModel` on this path need checking for null.

The tests should cover each of these. One opens a second editor after the one in use and checks that the first editor's header and links still belong to it. Another creates a pod with no node or status and checks that its page shows the name and container table. A logs test visits Logs twice and checks that only the latest log's lines keep arriving, and that closing the editor ends the process. The pod list filtering in the parent control changes alongside, so typing during the first load should yield one row, not duplicates.